The generated view binders call an unclearly named `finder.a(...)` to look up required views. Binder code should use the readable Finder lookup name, `findRequiredView`, consistently across all binders, so the binding code is understandable and matches the Finder API the rest of the code expects.

In MainActivity's binder, `bind` looks up `mToolbar` and `mRecyclerView` with `finder.a(source, id, description)`. The result goes to `finder.castView` with the same id and field description. The name `a` says nothing about what the call does. The description string names the field, probably so a missing id can be reported. The fix is to rename those lookups to `findRequiredView` and keep the arguments, the `castView` step and the returned unbinder as they are. I am not swapping in an optional lookup or dropping the cast. These fields are required, so the required lookup is the correct one.

The same rename has to happen in the other binders: ReminderSettingActivity, Main2Activity and its SettingsAdapter holder, the GestureAppsAdapter holder, and ExpandView's GroupsAdapter holder. ExpandView also needs its interface, method and cast calls moved to `ViewBinder`, `bind` and `castView`. I still need to check that Finder actually declares `findRequiredView` with this signature. A test should bind a layout and confirm that both fields are set, and that a missing id fails with an error naming the field.